When the server doesn't send a Content-Length, the download code works out the progress from an unknown length of -1. That gives negative percentages, which go straight to the callback. Also, the file output stream and the response input stream are only closed on the normal path, so any read or write failure leaves them open. Progress reports should stay sensible when the size is unknown, and both streams should be closed however the download ends.

Right now the copy loop opens a FileOutputStream on the target file and reads from body.byteStream() in 1024-byte chunks. It computes the percent as 100 * totalSize / totalLength and calls callback only when that whole-percent value changes. The close calls for os and inputStream come after the loop. An IOException from read or write skips them, so both handles leak. contentLength() returns -1 when the length is unknown, and then the division produces negative values that get reported.

I'll wrap inputStream and then os in `use` blocks so both close on success and on exceptions, with flush kept inside the inner block. For the unknown-length case I'll keep the last preProgress, so nothing new is reported and the callback is simply never called. That's simpler than trying to build a byte-based progress. A zero length still throws from the division, and I'll leave that as the comment says. Tests should pin down three things: a body of known length reports rising percentages and never 0; a body with length -1 downloads fully with no callback calls; and a stream that fails mid-read still ends up with both streams closed.